The list adapters are hard to read. Section logic compares characters against the bare number 65 rather than a character. Names like the capitalized local `Alphabet`, `arg0`, or `sortOrder`/`groupId` for what is really a list type don't say what they hold, and there are one-use temporaries scattered through the adapters. I'd like a readability-only cleanup across the adapters, starting with RegionAdapter. Behaviour must stay exactly the same so nothing regresses in the region, song and channel lists.

In RegionAdapter, the section builder checks `region.getName().charAt(0) < 65` to decide whether a name falls under "#". Writing it as `< 'A'` compiles to the same comparison and states the intent, and the sibling SongIndexAdapter gets the same edit. In `getSections`, the capitalized local `Alphabet` becomes `sections`, and the temporary `char k` gets inlined, so each entry is still `String.valueOf(sectionIndex.charAt(i))`. When loading the flag, the `AssetManager` local is used only once, so I call `context.getAssets().open(fileName)` directly and drop the now-unused import. The existing try block, and the behaviour its comment describes of clearing the image when the file is missing, stay in place.

None of this should change output. The sections array keeps the same length and contents. The comparison bound stays at the same code point. The asset path is still built from `region.getFlag()`. I'm deliberately not touching the odd `isBlank(...) && length() > 0` double check, because that would be a logic edit, not a rename. A test should pin down that `getSections` returns one single-character string per entry in `sectionIndex`, in order. It should also check that names starting with digits or punctuation land under "#" while names starting with 'A' or later don't.